Opening a picked photo in the editor from the launcher does not work properly. The editor needs to build and run its strips without problems: the frame picker and the font and colour pickers under the text tool should scroll sideways. It also needs to work with the runtime permissions it depends on. When text stickers overlap, a tap currently goes on to the stickers underneath even after the top one has claimed it. Only the topmost sticker under the finger should react. This matters because the editor is the main purpose of the app.

The editor activity sets up two RecyclerViews: `selectList` for frames, and `fontList`, which is reused for both the font picker and the colour palette. It gives each of them a `LinearLayoutManager` built with no arguments. No context is passed and no orientation is chosen. These are thin strips of choices, and they should scroll horizontally. I pass the activity as the context at each site: `this` in the setup code, and `brasalio_EditActivity.this` inside the click listeners. I also ask for `HORIZONTAL` with `reverseLayout` false. I prefer that to changing the orientation later, because the constructor states the intent in one place. The launcher now sends the editor a plain file path as the intent data, and the editor then works with files and media. So I also switch its base class from `BaseActivity` to `PermissionActivity`. I still need to confirm what that class requests, and whether it needs a callback or hook from this subclass before the file is read.

The touch handler resets `touchHandled`, then walks `photoLayout`'s children from the last index down to 0 and skips anything that is not a `TextStickerView`. The loop never checks `touchHandled`. So after the topmost sticker claims the touch, stickers stacked below it still get a chance to react. I add `!touchHandled` to the loop condition. That stops the loop at the first sticker that handles the touch, which is the one drawn on top because the walk is in reverse order. This is narrower than adding a `break` inside the try block, and it keeps the existing `continue` for non-sticker children unchanged.

A test should launch the editor with a file path as its data, the same way the launcher does. It should then check that the frame list's layout manager is horizontal, and that the font and colour pickers are horizontal after their buttons are tapped. It should also place two overlapping stickers, tap where they overlap, and check that only the top one responds.